The calendar strip of past days sometimes shows the same date twice, or skips a date, when the range spans a daylight-saving clock change, because each entry is exactly 24 hours before the previous one. Each entry should be the previous calendar day in every case. Every change of selected date should also reach the selection-updated callback, not just direct taps on a cell.

Today addPreviousXDaysTimestamps starts from startingTimestamp and subtracts DateUtils.DAY_IN_MILLIS for each of numDays, creating a DateViewModel from each result. On days with 23 or 25 hours, a fixed 24-hour step moves the wall-clock time by an hour. If the start sits near midnight, two entries can land on the same date or one date can be missed. I will step with a Calendar set to the starting time and call add(Calendar.DAY_OF_MONTH, -1). That moves by calendar day in the default time zone and keeps the time of day where it exists, so a clock change cannot repeat or skip a date. Adding -1 to DAY_OF_MONTH also rolls correctly across month and year boundaries. A test should build the list across both a spring-forward and a fall-back transition and check that the dates are consecutive and distinct.

Separately, the item click handler calls setSelectedDatePosition and then fires mSelectionUpdatedCallback itself, so a selection made any other way never notifies the callback. I will move the null-checked callback call into setSelectedDatePosition, using the timestamp at the selected position, and remove it from the click handler so a tap reports once and not twice. Other callers of setSelectedDatePosition probably need a look, since they will now notify too. A test should check that one tap fires exactly one callback with the right timestamp.